The port constants in ProtocolConstants past PORT_MAIN and PORT_ALT have ordinal names (PORT_THIRD through PORT_SEVENTH). These names say nothing about what each port is for, so readers keep checking usages to work out which socket or server uses which port. Each port should be named for its purpose.

Today the interface has PORT_MAIN and PORT_ALT, and then five numbered ports. From their uses, 2345 is the multicast discovery port in DiscoveryJob. 8765 is where PingJob pushes the zip to the phone. 8764 is the HTTP file host in SendInterfaceJob. 8763 is the default plain port for ServerController. 8762 is the port DeviceManager gives the secondary ServerController, which the interface Javadoc calls the secure secondary server. I'll rename them PORT_MULTICAST, PORT_PHONE_FILE, PORT_HTTP_FILE, PORT_HTTP_SERVER and PORT_HTTPS_SERVER. The values stay exactly the same, so the protocol the phones speak does not change. I'm leaving PORT_MAIN and PORT_ALT alone, since their roles are tied to the register exchange and renaming them would widen the change.

The rename has to reach every reference in the same step. That means the code uses in DeviceManager, DiscoveryJob, ServerController, PingJob and SendInterfaceJob, and also the {@link} tags in their Javadoc and the Javadoc in this interface. Stale link tags would break the doc build even when the code compiles. A constant test pinning the five numeric values would catch any accidental renumbering.